An unnamed clone hunter spawned at exactly height 60 is kept, even though its natural spawn condition requires being above 60. The two rules disagree at that single height. The hunter should be discarded at 60 and kept only above it, so both spawn paths behave the same.

In CloneHunterUnnamedOnInitialEntitySpawnProcedure, the initial-spawn check discards the entity on the server side only when m_20186_ is strictly below 60. A hunter at exactly 60 therefore survives. The existing comment admits this and notes that the natural condition needs above 60. The fix I want is to make the discard inclusive at 60, so the check matches the natural condition. I don't want to lower the natural condition to 60 instead. I'll also update the comment so it describes the new boundary rather than the mismatch.

The test in HunterMinerTest currently asserts the old behaviour. It expects the hunter to stay at phase 3 and height 60, and to leave at 59. I'll rename it to say "above sixty". It should then pin the edge on both sides: the hunter stays at 61 with phase 3 and is discarded at 60. The phase-2 case and the case of spawning beside the switch clone stay as they are.